In the withdrawal screen, some local names don't match what they hold. The available-balance TextView is called `income`, and the typed withdrawal amount is copied into a throwaway variable before it is parsed. Rename and tidy these so the code reads truthfully, with no change in behavior.

In `loadAvailableAmount`, the TextView looked up by `IdRes.availAmountText` is stored in a local called `income`. Later the response handler writes the formatted `avail_amount` into it. Anyone reading the handler would think it updates an income field, when it actually shows the wallet's available balance. I'll name the local `availAmountText` to match the view id. In the withdraw click handler's else branch, `typedAmount` is copied into `myTempAmount` only to be passed straight to `Double.parseDouble`. I'll parse `typedAmount` directly and drop the extra name.

Both edits are pure renames or inlining. The parsing, formatting and the `requestWithdrawal` call keep the same arguments, so a NumberFormatException still surfaces where it did before. Similar naming cleanups are going into other activities at the same time (`GameRate`, `Wallet`, `AMoney`), so I'll keep this one just as narrow. There's no new logic to test. The check is that the balance label still populates and a valid withdrawal still goes out with the same amount.